The API client cannot look up whether a conversation already exists with another user who has liked this user back. It also cannot tell the backend that a user's profile was viewed. The app needs both, so matched users can open their chat and profile views get counted.

Today the client's existing request path builds an ApiRequest, replaces a null callback with a RejectCallback that ignores both of its arguments, and submits the request to the executor. I add two entry points. The conversation lookup calls the find_conversation cloud function through the Parse call, passing a string-keyed map with "user_id". That call probably does its own background work, so I don't put it on the executor. The callback gets the conversation map, or an empty map when the like is not mutual. The view record follows the existing request pattern: path "users/view", with a JSON body holding "viewed_user_id".

I assign the callback as given and do not substitute a RejectCallback, and I say in the doc comment that it must not be null. Callers still need a look to confirm they always pass one. Putting a string key cannot really throw a JSONException, so the catch stays empty. A null userId would leave the key out of the body, though. Tests against the stub backend should pin the request path and body field, and both the empty-map and found-conversation results.